The deployment manager's bee service helper does not expose any of the Push API server configuration operations, although the other Mercury configuration areas (build groups, Cloudview internal config) are exposed. A client going through this helper cannot read the Push API server configuration list. It cannot fetch a specific version, write a new list, or read the expanded form, current or by version. We want all five operations registered like their neighbours, with the correct input and output types and package names, so callers can manage Push API server configuration the same way they manage the other deployment settings.

The helper fills a set of parallel registries in its setup: a `methods` list plus `outputClasses`, `inputClasses`, `inputPackages`, `outputPackages` and `inputRequired` maps keyed by operation name. The early entries use `exa.bee.deploy.v10` types. Then a comment marks where the build-group and Cloudview operations begin using `com.dalvaza.mercury.mami.deploy.v10` types, and says each block's package strings must match the package its classes come from. There are no Push API server entries at all. Whatever dispatches through this helper therefore probably rejects or cannot marshal `getPushAPIServerConfigList` and its siblings.

The need is straightforward: the service offers Push API server configuration, and the helper has to describe it. I'm registering five operations. `getPushAPIServerConfigList` and `getPushAPIServerExpandedConfigList` take no input, so their input class is null, and both return `PushAPIServerConfigList`. `getPushAPIServerConfigListByVersion` and `getPushAPIServerExpandedConfigListByVersion` take their own request types and return the same list type. `setPushAPIServerConfigList` takes `SetPushAPIServerConfigList` and returns nothing, so its output class is null and I give it no output package, matching `setCloudviewDeploymentInternalConfig`. All of these types live in `com.dalvaza.mercury.mami.deploy.v10`. I import them at the top and refer to them by simple name, as the build-group and Cloudview entries already do. Fully qualified names, as with the `exa.bee` entries, would also work, but they would clash with the style of the block I'm extending.

Placement matters because of that comment. I put the new block directly after the Cloudview entries and before `getDeploymentStatus`, where the `exa.bee.deploy.v10` types resume. That keeps it inside the run that uses the mami package. I also widen the comment so it names the Push API server operations too; otherwise the next reader could mistake them for stragglers. Every package string in the new block has to say `com.dalvaza.mercury.mami.deploy.v10`. Copying from the wrong neighbour and leaving `exa.bee.deploy.v10` would be an easy slip.

One edge case is the no-input getters. The existing pattern for parameterless gets still records an input package and sets `inputRequired` to TRUE even when the input class is null. I keep that exactly, because the base class probably reads these maps uniformly and I don't want these methods to behave differently from the others. The expanded variants reuse `PushAPIServerConfigList` as the output, not a separate expanded type. That matches the request classes available, but it's worth confirming against the service interface.

Nothing else in this file needs to change. The service side has to actually implement these operations, which I still need to check. The test class is starting to import `MercuryDeploymentManagerBeeServiceHelper` and several other helpers, so it probably checks helper registrations against the managers. The master and search helpers are getting similar additions at the same time.

A test should build the helper and assert that each of the five names is in `methods`. For each one it should check that the input and output classes match the intended types, with nulls where there is no input or output. It should also check that every recorded package string equals `com.dalvaza.mercury.mami.deploy.v10`. Ideally a general test would check, for every registered method, that each non-null class's package matches the recorded package string, which enforces the comment mechanically. It should also cross-check the registered names against the `MercuryDeploymentManager` service interface so that no operation is missing.